The available points balance in the personal integral response is modelled as text, even though it is a numeric count. That forces callers to parse it before doing arithmetic or comparisons. The balance should be exposed as a whole number, typed consistently with other numeric fields being corrected across the response models.

PersonalIntegralResponse holds availableIntegral as a String. Its Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getAvailableIntegral hands the string to callers. The value is a points count, so every consumer probably has to parse it, and a bad or empty value would only fail at that point. The same cleanup is going on in AppStyleData, NewsVersionResponse and TopicChannelBean, which move numeric fields to int or long. I am following the same pattern here and using int, since a points balance should fit comfortably.

The parcel read and write order must stay in step. availableIntegral stays first after the super call, and it moves to readInt and writeInt together, so gradeName and grade still line up. gradeName and grade stay strings.

Any caller that used the String getter (string concatenation, TextUtils checks, Integer.parseInt) probably breaks at compile time and still needs a look. I also need to confirm that the JSON parser turns a numeric or quoted value into an int.

A test should parcel and unparcel an instance and assert that availableIntegral, gradeName and grade come back unchanged.